Each time the quiz list screen starts, it attaches a new observer to the achievements state, and that observer is tied to the fragment rather than to its view. After the screen is left and returned to several times, the achievements updates are handled more than once and can reach a view that no longer exists. Achievements updates should reach the current view exactly once.

Today, inside QuizListObserver, the branch guarded by isStarted (which is cleared just above) builds a fresh QuizListObserver of kind 3 on every start. It registers that observer on achievementsViewModel's getStateLiveData() with fragment3 as the lifecycle owner. So the guard only limits registration to once per start. Because the owner is the fragment, earlier observers stay alive across view recreation, and each restart adds another one. Every observer then handles the same state, possibly touching a stale view.

I'll keep a single kind 3 observer in a private field, create it on first need, and register it against fragment3.getViewLifecycleOwner(). Reusing one instance matters because LiveData probably rejects or ignores a second observe of the same observer while it is still attached. Binding to the view lifecycle means it is probably dropped when the view is destroyed and re-registered on the next start. The other route, removing the old observer by hand, would need extra teardown code. getViewLifecycleOwner() probably throws if no view exists, and I still need to check that this branch only runs once the view has been created. A test should rotate or navigate away and back several times and assert that one achievements state emission is handled exactly once.